The composable screens call their widgets through short helper names: section titles, file attachment rows, the group info screen and expandable sections. The names say nothing about what gets drawn, so reading these screens means guessing which call is an icon button, a spinner, a dialog or a scroll wrapper. The doc comments repeat the same opaque names. I want every call site and comment to use the names the widgets are known by (icon button, circular and linear progress indicator, dialog, outlined and text button, vertical scroll) consistently across the screens. Behaviour must not change at all.

Right now SectionTitle draws its leading control with i1c.c and its optional trailing spinner with nh6.a. FileAttachmentItem uses i1c.c for up to two controls. ExpandableSection hands its content to sh3.g. GroupInfoContent is the densest case. It builds the modifier for the scrolling column inside its root with i1c.x(fillMaxSize(modifier), i1c.r(composer)). It draws the back, camera and member-action controls with i1c.c, the save and invite/remove buttons with fv0.g, the name, description and notice edit buttons with fv0.n, the upload bar with nh6.d, and the loading overlay with nh6.a. The comments in these functions explain the flag arithmetic in terms of the same short names, so the comments are no clearer than the code.

Nothing here is broken at runtime. The problem is readability. Each holder groups unrelated things: i1c carries both the icon button and the scroll helpers, and fv0 carries several button kinds. So even the prefix does not tell you which family a call belongs to. I plan to give each family its own named holder: IconButtonHandOn, ProgressIndicatorHandOn, DialogHandOn, ButtonHandOn and ScrollHandOn. Each member then takes the usual widget name, for example CircularProgressIndicator for nh6.a and LinearProgressIndicator for nh6.d, and OutlinedButton versus TextButton for fv0.g and fv0.n. This fits the existing *HandOn holders this file already uses, such as SizeHandOn, BackgroundHandOn and TextHandOn.

I could add thin wrapper functions in this file that forward to the old names. That would leave two names for every widget and would not help the other screens. Renaming at the source and updating every call site keeps one name per thing. The argument lists stay exactly as they are. The masks such as ((dirty shr 6) and 0xe) or 0x180000 with 62, 1572864 with 60 or 56, 805306368 with 504, 506 or 510, and 390 with 58 must carry over unchanged, because they encode the changed-flags and default bits the callee reads. The comments that explain those shifts only change the callee name they mention.

There are a few places to be careful. i1c.x with two arguments and the three-argument i1c.u used in another screen both become verticalScroll, so I need to confirm the new holder still offers both forms, or that defaults make them line up. The two nh6.a calls differ: one passes a sized modifier with 390/58, the overlay passes null with 0/63. Both should keep their exact arguments. In the group screen, `onSave as Function0<Unit>` and the other casts stay as they are. The composer group keys like e0(2048162269) are untouched, so group structure is the same.

The same renaming has to reach the other screens: the radio screen lambdas, the radio v2 screen, the Java compose lambda host and any further users. The imports for fv0, i1c and sh3 have to be swapped for the new holders wherever they appear, which probably includes this file's own import block. fv0.f becomes ButtonHandOn.Button. Other members of these holders that are referenced as values, such as fv0.b in one screen, also move with them, and I still need to check that their new names match what they are.

For verification, the main check is that everything compiles with no leftover reference to the old holder names. Beyond that, a screenshot or UI test of the section title with the trailing spinner on and off should pin behaviour down. So should tests of the group info screen in owner, member, loading-overlay and uploading states, and of the attachment row with and without onItemClick. Each should render and respond to clicks exactly as before.